The login screen's Google/Firebase sign-in code calls the Google Sign-In and Firebase Auth SDKs through unclear short names, such as `l.a(token, null)`, `user.a()`, `task.b()` and `mGoogleSignInClient.a()`. These do not match the documented API. The code is hard to read and review, and it probably does not build against the published libraries. The same login behaviour should be written against the SDKs' public API:

- request an ID token and the email,
- exchange the token for a Firebase credential,
- read the user's id, name, photo, email and phone,
- sign out of both Firebase and Google.

Today the non-Huawei branch builds `GoogleSignInOptions` from a default constant. It passes the `server_client_id` string and chains two more calls before creating the client with `GoogleSignIn.getClient`. After the sign-in activity returns, the account is logged and a token is passed to `firebaseAuthWithToken`. That method turns the token into an `AuthCredential` with `l.a(token, null)`, signs in, checks `task.b()` and hands the current user to `handleFirebaseUser`. That method reads five values off the user and passes them to `mPresenter.startLive`. Sign-out calls `mAuth.d()` and then `mGoogleSignInClient.b()`. None of these short names say what they do.

To fix this I have to work out from how each value is used which public member it stands for. `l` takes the Google ID token plus a null second argument, so it is `GoogleAuthProvider.getCredential`, with null as the access token. The builder chain gets the server client id first, so that call is `requestIdToken`; the next is `requestEmail`, because the email is read later; the last is `build`. The constant is `DEFAULT_SIGN_IN`. For the account, the logged value is `getId` and the value exchanged for a credential is `getIdToken`. For the task, the success check, the exception passed to the logger and the signed-in user map to `isSuccessful`, `getException` and `getCurrentUser`. The user fields follow the call order and how each result is used: `getUid`, `getDisplayName`, `getPhotoUrl` (it is null-checked and stringified), `getEmail` and `getPhoneNumber`. Sign-out becomes `signOut` on both the auth object and the client, and `getSignInIntent` launches sign-in.

I could wrap the SDK calls in a small helper or leave them and add comments. Neither gives code that reads correctly against the real library. A direct rename to the public members keeps every branch, log message and the 9001 request code exactly as they are. It changes only what is called, which is the smallest change that makes the flow clear.

Several behaviours must stay the same:
- The photo URL can be null, and the existing ternary already turns that into an empty icon string.
- `getIdToken` only returns a value because the options request an ID token, so `requestIdToken` must stay in the chain.
- The failure paths in both the sign-in result handler and `onComplete` still call `handleFirebaseUser(null)`, which does nothing because of the null check.
- The `sex` branch choosing the `startLive` arguments is not touched.

The imports need to follow. `com.google.firebase.auth.l` is replaced by `GoogleAuthProvider`. I still need to check that the `Task` and `OnCompleteListener` imports in this file point at the public tasks package rather than a short-named one. The splash screen has the same problem: its install-referrer client and its FCM instance-id task use short names too. Both should move to `InstallReferrerClient`, `ReferrerDetails`, `Task` and `InstanceIdResult` together with this change, so the project uses one consistent set of SDK names. Other short-named SDK imports elsewhere in the project probably need the same treatment and are worth searching for.

The first thing to confirm is that the module compiles against the published Play Services and Firebase artifacts. After that, a test should pin down the following:
- `handleFirebaseUser` passes display name, photo string, uid, email and phone to `startLive` in that order, using a stubbed `FirebaseUser`.
- A null photo URL yields an empty icon.
- A null user causes no call at all.
- On a device, the full Google sign-in completes and sign-out clears both the Firebase session and the Google account.